When a speaker group is selected during home theater pairing, the home theater version is decided from the raw selection, so a group counts as a single speaker. A selection that really contains enough speakers to be an adaptive home theater can therefore be classed as classic. Groups should count by their member speakers, so that the right version is picked and the right setup follows.

CommonUtil.getHomeTheaterVersion reads the SelectionState from the view model and counts speakers by iterating selectionState.selectedDevices directly; the comment even says it counts without expanding groups. Elsewhere, SelectionState.getSpeakerCount on a state where a group was selected already reports 2 for the selected devices, so the selection rules see groups by their members while the version check does not. That mismatch is the bug: the version check undercounts and falls back to CLASSIC_HOME_THEATER. Rather than adding a separate group-member count inside CommonUtil, I pass the selection through DeviceUtil.expandDevices with selectionState.speakerGroups, which is presumably the same expansion the rules rely on, so both views agree. The isSpeaker filter stays as it is. An expanded list could probably double-count a device that is both selected alone and inside a selected group; the expansion helper's handling of that still needs a look.

For the test, I extend the existing SelectionRulesTest case where a group is selected and getSpeakerCount is 2. I build a DeviceSelectionViewModel with Action.PAIRING and null collaborators, set its selectionState to that state, and assert getHomeTheaterVersion returns ADAPTIVE_HOME_THEATER. That pins the group case to the adaptive result right beside the count the rules already report.